Every tile on the main screen's banner grid, from 会员办卡 (card issuing) through 计次消费 (count-based consumption), currently shows the same generic placeholder icon. Staff can only tell the fifteen functions apart by reading the labels, which is slow on a busy counter and makes the home screen look unfinished. Each tile should show its own icon matching its function, so users can recognise the operations at a glance.

Right now `onRefresh` clears `bannerItems` and calls `addTile` once per function with just a title. `addTile` builds a single-entry map from that title to `R.drawable.placeholder_icon` and appends it. The rest of `onRefresh` then clears `bannerLayout` and splits `bannerItems` into pages using `bannerScale`. The map already has a slot for a drawable id per title, but `addTile` always fills it with the same value, so no caller can pick a different one.

The simplest fix is to give `addTile` a second parameter for the icon resource id and pass the matching drawable from each call in `onRefresh`. I could instead look up the icon inside `addTile` with a switch on the title string, but that ties layout data to display text and breaks quietly if a label changes. Passing the id next to the title keeps each pairing on one line. The drawables are named like `main_run_card`, `main_deposit`, `main_share` and so on. I need to check they all exist in the drawable folders, because a missing one fails the build. Some names spell "comsume", and these references have to match the file names exactly. I also need to find any other callers of `addTile`, since the signature changes. Tile order and count stay the same, so the page count math is not affected.

A test or manual check should confirm that each of the fifteen titles maps to its own distinct drawable id in `bannerItems`, and that none still point to the placeholder.